Three fields in ApiConstants have names that hide their purpose. requestLimit is really the minimum wallet recharge amount, legacyValue is the preference key for the verified phone number, and enabledFlag is the platform_type value sent to the server. Readers misread them, so each should be named for what it holds, with behaviour unchanged.

Today WalletFragment rejects an entered amount when it is below requestLimit, which is 100, and its toast asks for a minimum recharge of 100. So the field is a recharge floor, not a request limit. enabledFlag is "1", and ShareGridFragment and RegistrationIntentService send it as the "platform_type" value. legacyValue is the key VerificationCallback uses to save the phone field and UserProfileFragment uses to read savedPhone back. I am renaming them to minRechargeAmount, platformType and savedPhoneKey and keeping every value as it is. savedPhoneKey gets no value here, the same as before, and that deserves its own look.

This is a rename only. Adding new constants and keeping the old ones as aliases would leave two names for each value, so I replace them outright. Every reference must move together, including files I have not opened yet, so I will search the whole project for the old names. Tests should check three things: platform_type still sends "1", an amount of 99 is rejected while 100 passes (the check is strict less-than), and a phone number saved after verification is read back on the profile screen.